The test-item classes for RCD, ring, earth, insulation, socket, continuity and power tests use cryptic names in places. Each small enum constructor takes a single-letter parameter `c`, and the RCD waveform-parsing branch collects its labels in a list called `rcdTypes2`. That name suggests a second list of RCD types, but the list actually holds the test-current type plus waveform labels. I'd like these names to say what they hold so the code reads clearly. Runtime behaviour must not change.

In the default branch of the RCD answer parsing, the code builds a list. It starts with the part of `answer[5]` before the first `#`, then adds the label of every `RcdWaveform` whose tag appears in the string. If there is a `#`, it also adds the substring five characters past the last one. The result is joined with spaces under the `R.string.rcd_types` key. The list is named `rcdTypes2`, which reads like a leftover duplicate of some other list. It mostly gathers waveform labels, so I'll call it `waveformTypes`. The string resource key and the join stay as they are, so the stored value is identical.

The enums across the test items (`RcdWaveform`, `RcdSignal`, `RcdType`, `RingType`, `EarthType`, `IsoType`, `SocketType`, `ContinuityType`, `PowerType`) all name the constructor parameter `c` and assign it to the `tag` or `code` field. I'll name each parameter after its field and keep `this.` to disambiguate. I could have renamed the fields or the `description` parameter too, but fields are referenced elsewhere through getters, and widening the scope adds risk for no gain. So only the parameter names change.

These are purely local renames, so there are no callers to update. Enum constant declarations pass arguments positionally and don't care about parameter names. An existing test that parses an answer string with tags and a `#` section is the natural guard. It should produce exactly the same `rcd_types` value before and after.